Two bugs in the reminders screen. A reminder title with a single '-' in it (for example "C-1") is saved but comes back wrong after a restart. This happens because the stored string is split at every '-' when it is read back. Editing a title to include '-' has the same problem.

Separately, once a screen is closed, its background tick keeps running and keeps changing UI state. Titles should survive a save/reload. A closed screen should stop ticking.

Right now the Remind constructor removes only the exact mark "---" from the target. The comment there admits that a lone '-' still splits the string when it is read back. The edit dialog in AllRemind goes further and assigns the typed wish straight to edit_remind.target without stripping anything. The fix I'd rather make is to drop every '-' in both places, so that "C-1" becomes "C1" and "A-2" becomes "A2". The alternative is to escape '-' or change the storage format. That would touch the reader and any existing saved data, which is far more risk than a title character is worth. Both write paths have to agree, or edited titles will still break. The tests should use hyphenated titles: "C-1" must reload as "C1:INCOMPLETE", and an edit to "A-2" must still complete the reminder.

For the tick, MActivity's thread loops on while(true) and posts to updatehandler forever, even after the activity is destroyed. I'll add a volatile destroyed flag, set it in onDestroy after super.onDestroy(), and loop while !destroyed. Interrupting the thread could also work, but it would hit whatever catch the sleep is wrapped in. A flag is simpler. The loop still finishes its current sleep, and the message it already posted may still run, so the test should go idle first. Then it sets visibleUI to 10, waits about 1.5 seconds, and checks that visibleUI is unchanged.